The fragment helper called popAllBackStack is misleading: it only goes back one screen, but its name says it clears the whole back stack. Preview, camera, share, filter and sound screens all rely on it. Give it a name that matches what it does, with no change in behaviour.

Today Fragment.popAllBackStack takes the fragment's activity, finds its NavController through NavControllerFinder and calls popBackStack() once, inside a try. That pops a single destination, which is what callers want. PreviewFragment.handleBackPress uses it to leave a user's own video. navigateBack in app.core is documented as returning "to the screen it was opened from". One Kotlin file already imports it under the alias popBackStack, so its real name is wrong. I could make it actually pop everything, but that would break every back button that expects one step. So I rename the helper to popBackStack and keep its body as it is.

Every caller has to move with it. That means the Kotlin imports, where the alias becomes unnecessary, and the Java call sites through FragmentExtensionsKt in the camera, home filter, share, preview, sound, filter and add-call navigators. The comment in AddNewCallModelNavigator that names the helper needs updating too. A test should check that backing out of your own video in preview lands on the previous destination only.